When the user taps the question image to see it large and then moves on before the image is ready, the result still lands on whatever is showing now. The large image or the failure dialog can pop up over a different question. If the user answers in the meantime, the wrong progress bar gets hidden and the other one keeps spinning. If the lookup throws, nothing answers at all, so the bar never stops and later taps do nothing. A tap's result should only ever affect the question and screen it was made on, and a failed lookup should end visibly.

Right now onClick starts a worker thread that reads p.getImatge() when it runs, not when the user tapped. It then posts "1", "2" or "3" to newHandler. The handler acts on that code against the current state. It opens the large image or the failure dialog, and it picks which progress bar to hide by testing estat_activity as it is at delivery time. Nothing ties the message to the tap that caused it. So a slow download that finishes after the user has moved to another question, or has answered and switched to the answer screen, acts on the wrong context. The catch block only prints the stack trace. No message is sent, the bar stays visible, and running_thread stays true. Because only one download runs at a time, that blocks every later tap.

I will capture estat_activity and p in finals before the thread starts. The thread then works only from those values. The message carries the screen in arg1 and the question id in arg2, which Message already offers, so I need no new type or field. In the handler, a question id that no longer matches p.getId() turns the code into an empty string, which matches none of the branches. The bar to hide is chosen from arg1 instead of estat_activity. A dropped answer should still hide the bar it started, even if the user has answered since. I could re-read estat_activity or p at delivery, but that is exactly the bug. I could also cancel the thread on navigation, but that would take more plumbing than tagging the message.

The catch block should post "2" with the same tags and reset running_thread. A failure on the question still showing then hides the bar and shows the dialog. A stale failure is dropped like any stale answer. This relies on question ids being distinct within a session, which is probably true but worth a look.

The related activities need the same tagging and the same catch-path message. A test should tap the image, navigate or answer at once, wait, and assert three things: no activity was started, no dialog shows, and the screen is the expected one.